The download code refers to the HTTP and I/O library types only through meaningless names such as o00000O, OooOOO0_2, oo0o0Oo and o000oOoO.OooO0OO. A reader cannot tell what ProgressResponseBody extends, what its source is, or what the wrapping call does. The same holds in the progress source, the HTTP manager and several activities. Maintainers want these references written with the library's real, readable names, so the code can be understood, reviewed and upgraded. Download progress reporting must behave exactly as it does today.

ProgressResponseBody subclasses a response-body type that is referred to as o00000O. It holds a delegate body and a DownloadCallback. It hands contentType back from the delegate, and it creates a buffered source once, then caches it. That source comes from passing wrapSource(responseBody.source()) to o000oOoO.OooO0OO, and wrapSource returns a ProgressSource. The sibling ProgressSource extends OooOOOO and overrides OooOoo(sink, byteCount). It calls super.OooOoo read-style and counts bytes. That shape tells me what the types are. o00000O is okhttp3.ResponseBody and o0O0O00 is MediaType. OooOOO0_2 is okio.BufferedSource, oo0o0Oo is okio.Source, and o000oOoO.OooO0OO is Okio.buffer.

I am fixing this by switching to the real okhttp3 and okio imports and type names. I am not adding comments next to the cryptic names, because the cryptic names would still appear at every use site. The overrides must still match the library's actual method names. That applies to contentType and source here, and to read(Buffer, long) in ProgressSource. Otherwise the @Override annotations would fail to compile, or would quietly stop overriding. Caching bufferedSource stays as it is, so repeated source() calls still share one stream and one byte counter. The main-looper Handler stays unchanged as well.

This cannot be done in one file alone. ProgressSource, HttpManager (the OkHttpClient.Builder, Request.Builder and Interceptor code) and the activities that use the RxJava and Anko helpers all refer to the same library types. They all need their names changed together so the build still compiles. The remaining references elsewhere still need a look. A test should run a download through the network interceptor and check a few things. contentType and contentLength should match the delegate. Repeated source() calls should return the same instance. Progress callbacks should arrive on the main thread with a growing byte total, including the final read that returns -1.